Every UI test that launches the app, or builds view models against a fresh Robolectric application, has to remember to reset Lifecycle's shared AndroidViewModelFactory first. Otherwise view models get an earlier test's application. A test that forgets this breaks in confusing ways. The reset should happen automatically for every test.

Today a test helper, freshAppStatics, uses reflection to null out the static _instance on ViewModelProvider.AndroidViewModelFactory. Robolectric creates a new application for each test, but that factory is process-wide and keeps the first application it saw. Because of that, ScanScreenTest, DupScreenTest and MergeScreenTest each call freshAppStatics before AppHarness.launch, and PromoLayerTest calls it from a @Before. Each test must remember to do this. HarnessApp already resets other per-process state when it starts: it clears Compose's AndroidUiDispatcher frame state and empties the database. So the natural place for this reset is there too, next to the dispatcher clearing.

I'll move the reflective reset into HarnessApp and drop the helper, its ViewModelProvider import, and every call site, including PromoLayerTest's @Before and its import. One thing needs a check: the reset must run before anything asks the factory for an instance. I expect HarnessApp's setup to run as each test's application is created, which would make that hold. Existing tests should keep passing without the manual calls. The clearest proof is PromoLayerTest, whose AdminAdsViewModel should still see the current application.